In the music player's key listener, the synthetic tap event is held in a local named `mEvent`. The `m` prefix reads like a member field and misleads readers. The local should get a name that says what it is, a tap, with behaviour left unchanged. The touch listener's vague `action` boolean deserves the same kind of clearer name.

Right now the key handler gets the focused rect from the view and builds one MotionEvent at the rect's exact centre, with a fixed time of 1. It dispatches that event as ACTION_DOWN, switches it to ACTION_UP and dispatches it again, then recycles it. The work is fine, but the object sits in a local called `mEvent`. In this codebase the `m` prefix marks fields, for example `mHandle` in the touch listener, so anyone reading this method could look for a field that isn't there. I'm renaming it `tapEvent`, because the object really is a fake tap.

This is a pure rename inside one method. The obtain arguments, dispatch order, setAction call, recycle, and the method's return of false all stay exactly as they are. Because the variable is local, nothing outside the method refers to it. For the same reason I'm renaming the touch listener's `action` boolean to `inside`, since it holds the inclusive bounds check. No behavioural test is needed, but existing tests should still pass without changes.